Opening the dimension range selection dialog while committing a budget task casts the form plugin to IFormPlugin before it is handed to the close callback. The cast is unnecessary and can fail when the plugin is not an IFormPlugin. The dialog should open, and its close should be handled, without depending on that cast.

When the commit command needs a dimension range, it builds a FormShowParameter for "bgm_dimrangeselect". It passes the serialized report info, shows the form modally and sets a CloseCallBack created from formPlugin and key. The constructor call wraps formPlugin in an explicit (IFormPlugin) cast. CloseCallBack probably accepts a plain Object as its plugin argument, so the cast adds nothing. If formPlugin's runtime type were not IFormPlugin, the cast could throw a ClassCastException right where the dialog is opened.

I'll pass formPlugin straight through and drop the kd.bos.form.plugin.IFormPlugin import, which has no other use here. I still need to check which CloseCallBack constructor overload this resolves to and make sure the callback still reaches the same plugin instance. A test should open the dialog through this commit path with a non-IFormPlugin plugin object and confirm it shows and calls back under key without an exception.